The message tab, login flows and other callers still type their HTTP responses as `BaseResponesInfo2` from the `bean2` package. They should all use the common `BaseResponesInfo` from `com.s.libnet.bean`, so the app relies on a single response wrapper and stays consistent.

Right now `NewTabMsgFragment.upPrivateChat` takes a `BaseResponesInfo2<HttpConstants3.ResponeUnlockInfo>`, and it overrides the method that `TabMsgContract.View` declares with that same type. `TabMsgPresenter` builds its `LoginExpiredHttpHelper`s, `TypeToken`s and `ResultCallback`s on `BaseResponesInfo2`. `LoginPresenter` and `OneKeyLoginPresenter` do the same. Since the override has to match the interface exactly, I can't switch the fragment by itself. The contract, the presenter and the fragment all have to move to `BaseResponesInfo` together, and the login presenters go with them.

The presenters decide on `code` and the message off the wrapper, such as code 200 for gifts and unlock, and 100 for QQ login. So the decision logic stays as it is. The part I still need to check is that `BaseResponesInfo` has the same field names, because Gson fills the wrapper through the `TypeToken`. If a name differs, the JSON would quietly deserialize to defaults. A test should parse a sample unlock response into `BaseResponesInfo<ResponeUnlockInfo>` and check that code, msg and data all come through. Any other `BaseResponesInfo2` users in the project probably need the same change.